Several rough edges on the self-center profile page need fixing. When the profile fails to load, by error or by a failure message, the pull-to-refresh spinner keeps spinning. A "something new" refresh event that arrives before the page has finished building can crash it. If something throws while a picture upload is being handled, the loading dialog stays up and the user gets no message. Background and avatar uploads also share one result field, so one can pick up the other's result. Each failure should end cleanly, with no crash and no mixed-up images.

Right now the profile load callback has separate onError and onFailed branches. onError fades in llEmpty. onFailed picks between the rlBlack view for code 11501 and the empty view for anything else. Neither branch tells refreshLayout to stop, so after a pull-to-refresh that fails, the spinner stays until the user leaves the page. The success path probably already finishes the refresh, but that still needs a look. I will call finishRefresh at the top of both failure branches, guarded by a null check on refreshLayout, because the callback may fire late or before the layout is bound.

The handler for SomethingNewRefreshEvent calls getSelfCenter with 0 as the unread id, stores the result in selfCenterBean, resets nextPage to -1, and then goes straight to selfCenterAdapter to remove footers and set new data. Its own comment says it assumes the adapter already exists. If the event arrives before the first build, that is a null dereference. The simplest fix is to keep storing the bean and resetting nextPage, and to return early when the adapter is null. I do not want to build the adapter here, because this handler deliberately leaves the toolbar and header alone, and half a page would be worse than waiting for the normal build.

In one of the upload flows, the inner catch block prints the exception and reports it through CrashReport, then does nothing else. loadDialog stays open forever. I will dismiss it there and show a short toast telling the user the upload failed and to retry.

The bigger problem is iub. It is an activity field that the background-upload handler and the avatar-upload handler both write, and the nested callback reads it again later to get the uploaded name or URL. If both uploads overlap, or a second one starts before the first one's follow-up request returns, the nested callback can read the other flow's result and set the wrong image. I will parse into a final local in each handler so each closure captures its own result, and drop the field completely, so nothing else can read a stale value. I still need to check that no other code in the file uses the field.

For tests: a failed load, both onError and onFailed, should leave refreshLayout no longer refreshing. Posting SomethingNewRefreshEvent before the adapter exists should not crash and should still update selfCenterBean. Forcing an exception inside the upload callback should dismiss the dialog and show the toast. Overlapping background and avatar uploads should each apply their own returned name.